The mini player shows an item's cover, but the button holder that player code reaches has no cover entry point. Add one so the mini player can place a cover box, clipped to the cover's shape and carrying the item's key as its test tag, so tests can find it.

Today ActionButtons only forwards to material3's TextButton, with defaulted parameters and the caller's mask passed through. The player pieces being split out, MiniPlayer and its controls, are keyed by test tags built from the item id, such as "player_container_" plus the id. The cover needs the same kind of handle, but nothing here produces a keyed, shaped cover box. I'll add a CoverImage entry beside TextButton with the cover's full signature: modifier, color, background, text size, url, key, shape, composer, changed and mask. It applies testTag with the key, then clips to the given shape and emits a plain Box.

It does not load the image. The url, colors and text size are accepted so callers keep the same call shape, but they are left unused. I could route the key through ElementKeys.keyed, but that takes a composer and changed flags it never reads, so calling TestTagKt.testTag directly is simpler. The Box is passed 0 for its changed flags instead of the caller's. A test should pin down that a node tagged with the cover key exists in the mini player and is clipped to the shape passed in.